The message channel manager routes messages between same-named peers, but it is still written against the old MessageChannel2 type. The peers that need this routing are now EventSubscriber2 objects in app.media, so they cannot register, unregister or send through the manager today. The manager should accept EventSubscriber2 instances everywhere it currently takes a channel, and deliver to them through their own delivery call. Weak holding, skipping the sender, dropping cleared references and the logging of errors should behave as they do now.

Right now MessageChannelManager keeps a HashMap from a name to a list of WeakReference<MessageChannel2>. register looks up the list by channel.getName(), creates it if it is missing, and adds a reference. unregister walks the list and removes entries that are cleared or identical to the given channel. sendMessage walks the list under the same lock and calls onMessage on every live entry that is not the sender, inside a try that catches Exception. Every entry point and the map itself are typed to MessageChannel2, so an EventSubscriber2 cannot take part.

The cause is only the type the manager was written against. EventSubscriber2 gives a name through getName() and takes incoming data through deliver(Object). The routing logic does not depend on anything else about the peer. So I retype the map, the three public methods, the local lists, the iterators and the loop variables to EventSubscriber2, add the import from app.media, and change the delivery call from onMessage to deliver. I also update the class comment so it names the new type.

I could keep MessageChannel2 and wrap each subscriber in an adapter. But the weak reference would then point at the short-lived adapter, not at the subscriber. That adapter could be collected at once, and the identity checks for the sender and for unregister would fail too. Overloading every method for both types would double the map and the locking for no gain. A straight retype keeps identity and the weak holding correct.

The edge cases carry over unchanged. A null channel is still ignored. Registering twice still adds two references, so a message reaches that subscriber twice. unregister still removes every reference to the subscriber, along with any cleared ones. The first exception from deliver still ends the loop for the rest of the list and is only logged. Callbacks still run while the lock is held. Because deliver runs under the lock on channels, a subscriber that calls back into register or unregister would change the list while it is being iterated. That was already true with onMessage. Any remaining callers that pass MessageChannel2 objects probably need a look, since they will no longer compile against these signatures.

A test should register three EventSubscriber2 objects under one name and one under another name. Sending from one of the three should reach exactly the other two same-named subscribers through deliver, and never the sender. A subscriber that is unregistered, or whose only strong reference is dropped and then collected, should stop receiving messages. A second registration of the same subscriber should lead to two deliveries.